The per-bird hit counter on the game scene is called `entityMap`, which says nothing about what it holds. As part of renaming vague fields across the game code, it should be called `birdHits`. The hits test must keep checking the same behaviour under the new name.

The static map on `GameContext` records how many times each big bird has been hit. `BirdSpawnCallback` puts a big bird in at 0. The collision handler reads the count. `BirdMoveListener` and `SpinMoveModifier` drop the entry when a bird is reused or recycled. The bomb path clears the map. Calling it `entityMap` hides all of that, so I am renaming it `birdHits`, along with other unclear names such as `remove_ball` becoming `recycleBird`. It is a straight rename with no behaviour change, so every reference has to move in the same step or the build breaks.

HitsTest reaches into the map directly. It checks that a shot small bird never gets an entry. It also follows a big bird's entry across frames to record the highest hit count. Those assertions stay as they are and only the field name changes. That keeps the test guarding the rule that only big birds are counted, plus the count-then-remove life cycle. If the test still passes after the rename, the hit counting it checks was not changed along the way.